The dashboard screen reaches its event bus, its subscriber annotation and crash reporting only through short, opaque names such as `A5.d_2`, `A5.j_2` and `V1.c_2`. Nobody reading the code can tell what a call like `.b().h(...)` does without tracing it. The screen should use the EventBus and Firebase Crashlytics APIs directly under their normal names. Behaviour must not change:
- the same events are posted,
- the same handlers receive them with the same priority and thread,
- caught exceptions are still reported.

This makes the screen readable and consistent with the other dashboard screens.

Right now the dashboard activity posts every bus event through `A5.d_2.b()`. The deep-link handler calls `.h(apiResultHolder)` with codes "user_deleted" or "fraud_suspected". The bottom-navigation handler calls `.e(new StringPair("first_click", ...))` when `V2_2.u("is_registration_flow", false)` is true. The two `onMessageEvent` handlers, one taking `ApiResultHolder` and one taking `String`, are marked with `@A5.j_2`, one of them with priority 10. Both already pass `ThreadMode.MAIN` from the greenrobot package. Inside the deep-link branch that starts an activity, a caught exception goes to `V1.c_2.a().b(e)`. What these names stand for is unclear from the call sites. The `ThreadMode` import and the parameter shapes suggest `A5.d_2.b()` is the default greenrobot `EventBus` and `A5.j_2` is its `Subscribe` annotation.

The plan is to call the real API everywhere:
- `EventBus.getDefault().post(...)` for the posts.
- `@Subscribe(priority = 10, threadMode = ThreadMode.MAIN)` and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handlers.
- `FirebaseCrashlytics.getInstance().recordException(e)` for the caught exception.

I'll import `EventBus`, `Subscribe` and `FirebaseCrashlytics` next to the existing `ThreadMode` import. The other country's dashboard activity is getting the same treatment, and keeping the two screens aligned is part of the point.

One thing I need to settle before folding both call shapes into `post`. The current code uses two different methods on the bus: `h` for `ApiResultHolder` and `e` for `StringPair`. I'm treating both as plain posts, which is probably right. Still, I want to check that neither is a sticky post or some other variant, because turning a sticky post into a normal one would silently drop the event for subscribers that register late. The crash call gets the same check: I'm assuming `V1.c_2.a().b(e)` is Crashlytics' `recordException` and not something like a log call.

I considered leaving the indirection and only adding comments. It would keep the odd names on the hot path for reading, though, and the annotation matters at runtime too. EventBus finds handlers by its own `Subscribe` annotation. If `@A5.j_2` is not that exact type, registration finds no handlers. So using the real annotation is the safer form. The `@Override` on both handlers stays, which means `BaseActivity` declares `onMessageEvent`. I should confirm that the base class's annotations and its register and unregister calls agree with the real `Subscribe`. Priority 10 on the `ApiResultHolder` handler must be kept, because it decides ordering against other subscribers to that event.

Beyond this file, anything else still referring to these symbols by those names needs the same pass. Once nothing uses them, whatever backs `A5.d_2`, `A5.j_2` and `V1.c_2` can probably go. The rest of the flow is untouched:
- `FirebaseTracker.logEvent` calls
- the `showWarning` paths
- the tab switching

A test should pin down these outcomes:
- Opening a "user_deleted" deep link delivers an `ApiResultHolder` with code "user_deleted" to a registered subscriber.
- Opening a "fraud_detected" link delivers code "fraud_suspected".
- Selecting station, my card, rewards or profile during the registration flow posts the matching `StringPair`: "home_station_bn", "home_mycard_bn", "home_offer_bn" or "home_account_bn".
- With the flag off, none of those tab events is posted.
- Registering the activity still finds both handlers, and the `ApiResultHolder` one keeps priority 10 on the main thread.